When the effect groups panel fails to load, tapping retry does nothing useful. The effect groups never come back, although the touch panel recovers correctly from the same kind of failure. The effect panel should show a working retry that loads the groups again and displays them, as the touch panel does. Otherwise users are stuck with an empty panel.

In EffectGroupView's error path, the retry view is built and given its click handling, and then stateView.showRetry() is called. The retry view itself is never added to stateView, so the state switches to RETRY with no retry view among its children. Nothing on screen can trigger a reload. The fix is to add retryView to stateView before showRetry(). The touch panel's test already checks this sequence for TouchGroupView: open the panel, call showErrorData(), check that the state is StateView.RETRY, find a TouchRetryView among the state view's children, and check that the groups load.

I'll move that body out of touchPanelRetryAfterAFailedLoadShowsTheGroups into a shared static helper that takes a plain View. Then a new effect-panel test can open the effect panel via R.id.btn_effect, call showErrorData() on the EffectGroupView, and run the same assertions. Looking for a TouchRetryView child is what pins the bug, because the state value alone would already read RETRY today. One thing still needs a look: if showErrorData() runs more than once, the retry view must not be added twice.